Skin preview loading in the ranking list goes through Glide calls with short, unclear names like g_2.b(...).a(...). They are hard to read and maintain. The adapter should use Glide's ordinary, readable API and keep the same placeholder and target behaviour.

Right now SkinRankingAdapter builds a request through g_2.b(context), passes the preview URL to a(...), the rounded PlaceholderColorDrawable to another a(...), and the target view to a final a(...). All three steps share one name, so the only way to tell load from placeholder from into is by argument type. That is fragile, and nobody reading it can follow it. Glide's public API names these steps with, load, placeholder and into. I'll use those and keep the same arguments in the same order. The drawable with its 2dp radius, the previewImg source and vh.image as target all stay unchanged, and so does the click listener.

This is not the only file with this problem. SkinCategoryAdapter, SkinGridAdapter, RelatedSkinAdapter and SkinDetailDelegate use the same calls, plus d_2 for transforms and the single-letter listener methods. I'm converting them together so the whole project compiles against one API. A test or manual check should confirm that the ranking tiles still show the colored rounded placeholder and then the loaded preview.